The GUI classes use cryptic, leftover local names for their menu items. The "Player Commands" log is called HI2, and the "Broadcast" lamp is called Toggleoff even though it is not a toggle state. This makes the menus hard to read and maintain. Give these items names that match what they are, consistently across the GUI classes, without changing what players see or how the menus behave.

In PlayerGUI, the LOG item labelled "§a§lPlayer Commands" is built into HI2 and HI2M. The REDSTONE_LAMP_OFF item labelled "§cBroadcast" lives in Toggleoff and ToggleoffMeta. That second name sits right next to Toggleon and Toggle, which really are talk-toggle states, so a reader could easily take the broadcast button for the "off" variant of talk. AdminGUI and Gui copy the same HI2 block, and AdminGUI copies the Toggleoff block too. I'll rename the item to PlayerCommands with PlayerCommandsM, and the lamp to Broadcast with BroadcastMeta, in every class that shares these blocks, so the names stay consistent. Since I'm already tidying names, I'll also fix other vague ones where they appear: the lore lists, Gui1, P, and ResetGUI.onGUI, which reads like an event handler but just opens the menu, so openGui fits it better.

These are pure renames. Materials, display names, slot numbers and inventory titles must stay exactly the same. Every reference has to follow the new names, including the later setItem calls in each file and their local variables. Renaming ResetGUI.onGUI also means updating its callers, such as SettingsGUI and the method references in MenusTest. A behaviour-level menu test is the right guard here: opening each menu and clicking its items should give the same titles and actions as before.